The fields on game objects have names that do not match what they hold. Hit points live in "frame", the hero's stance in "kind", and which way he faces in "active". The level exit test reads the boss's hit points and the hero's facing through these names, so it is hard to follow. Rename the fields to say what they mean, and keep the boss-defeat test passing under the new names.

In GameObject, the per-object slots have names that do not fit how they are used. GameScene ends phase 6 when enemies[0].frame drops to 0 or below. It checks the player's stance through kind == 10 and passes player.active to the camera as the facing direction. So frame is really health, kind is the state, and active means facing left. I am renaming the fields in GameObject and across GameScene to health, state, facingLeft and so on. Other declarations are changing too, such as the draw offsets, energy/maxEnergy, walkStep and stateTicks. Renaming only in comments would leave the tests reading misleading names, so the fields themselves have to change.

The tests reach the fields reflectively through Phone.num, Phone.get and Phone.set using string names. A rename therefore does not fail at compile time. It only breaks when the tests run, so every string lookup has to move with it. In the boss-defeat test, the boss's starting 300 becomes "health". The loop bound and the final check that health is 0 or below also use "health". The hero's standing state 9 comes from "state", and the facing comparison uses "facingLeft". The logic stays the same: strike with 53 when the gap is 12 or less and he faces the boss, otherwise step. LevelZeroTest and SaveAndContinueTest need the same string updates. I still need to check the other subclasses and renderers that touch these fields.